When UnionPay reports "success" but gives no result data, or the data fails our check, the payment screen reports nothing and never closes, so the caller waits forever. That case should end as a failed payment, and the screen should close.

Right now, in onActivityResult, a "success" pay_result only does anything when result_data is present and checkResultData accepts it. In that case it logs, calls TradeStatusUtil.tradePaySuccess and finishes. If the extra is missing or the check rejects it, none of that runs. No status is reported and finish() is never called, so UpmpActivity stays open and the host never gets its result. The "fail" branch already reports through tradePayFail.

I'll join the two conditions into one test. The success path stays as it is. Anything else under "success" calls tradePayFail with an empty message, like the fail branch does. I'm deliberately not treating it as a success, because unconfirmed data shouldn't count as paid. finish() moves out of the inner block so that both outcomes close the screen.

For the test, I'll make the UnionPay answer "success" with no result data. Then I'll start a UPMP payment with a distinct request code and wait for the activity to finish. The test should assert that the host gets that request code and a resultCode equal to TradeStatusUtil.TRADE_PAY_FAIL. Afterwards it resets the answer to "cancel" so other tests aren't affected.